In the music list adapter, the visibility of the icon card is set with the raw integers 8 and 0. Anyone reading the code has to recall which visibility state each number means. The adapter should show or hide the card in exactly the same situations as today, but the intent should be readable straight from the code.

In MusicAdapter's item binding, the code checks whether the hashMap lacks a certain key. If the key is missing, it calls iconCard.setVisibility(8). Otherwise it calls setVisibility(0) and loads an image through Glide into itemMusicKwBinding.image. On Android, 8 is the value of View.GONE and 0 is the value of View.VISIBLE, so behaviour is already correct. The issue is only readability: bare literals hide the intent, and a later edit could easily put in 4 (INVISIBLE) or mix up the two states.

I am switching to the named View constants and not touching anything else. Behaviour stays the same, including GONE removing the card from layout rather than just hiding it. The key lookups, which go through stringDecrypt with unclear arguments, also stay as they are. View probably needs an import in this file if it is not already there, so I will check. Other adapters may use the same literals; I will check them and handle them the same way. No new test is needed beyond confirming the card is gone when the key is missing and visible when it is present.